In the notification service, the local flag in `buildNotificationIntent` is named `error`, but nothing goes wrong when it stays true. It only means the incoming message had neither a notification nor data. The name misleads readers into thinking an error path exists. I want it renamed to say what it tracks, with behaviour left exactly as it is.

`buildNotificationIntent` creates an Intent for the Guardian activity and starts a local flag `error` at true. The flag is cleared when `msg.notification` is non-null, which also puts its body in as "alert", or when `msg.data` is non-empty, which copies every entry as a string extra. If the flag is still true at the end, the method returns null, and the comment says callers then show nothing. Nothing here is an error condition. An empty message is a normal case, so `isEmpty` describes the state accurately. I am not restructuring the code, for example by computing the condition directly from `msg.notification` and `msg.data`, because I want a pure rename with no behaviour change.

The four uses of the flag all change together, and the return is still null exactly when both sources are absent. The related cleanups elsewhere are separate naming tidy-ups: `Context.MODE_PRIVATE` replaces 0, `VERSION_CODES.O` replaces 26, and `sendAdditionalDataToServer1` is renamed, with its callers in WebViewActivity updated. A test should check three things: null for a message with neither notification nor data, an Intent when only one of them is present, and a data key "alert" still overwriting the notification body.